Several fields on AppEditor.CollageConfig have names that don't say what they hold, and that makes the editor hard to follow. The fragment currently shown in the menu area is called hostFragment. The loaded grid XML path is backgroundName. The frame asset is imagePath, and the corner radius is scale. The screen width and height are stored in columnCount and screenDp. The plain placeholder image is bitmap, and the menu tag is sourceName. I want these fields named for what they actually hold. Behaviour stays exactly as it is, and the tests that read these fields should use the clearer names.

Right now MainActivity writes the display width into config.columnCount and the height into config.screenDp, then derives the square size from them. It builds the 10x10 placeholder into the static CollageConfig.bitmap. It tracks the open menu through the static hostFragment and sourceName: it removes hostFragment with commitNow on close and offers it the back press when it is a BackPressHandler. Tests check the loaded grid via backgroundName, the frame via imagePath and the corner slider via scale. None of these names matches its content, so every reader has to work backwards from usage.

The fix is a plain rename with no behaviour change. The new names are menuFragment, menuFragmentTag, gridAsset, frameAsset, cornerRadius, screenWidth, screenHeight and placeholderBitmap, and layout becomes stickerLayer. I could keep the old fields and add aliasing accessors. That would leave two names for the same static state, and the tests reach into the fields directly anyway, so renaming outright is cleaner. The MainActivity comment mentions "collageView and layout" being cleared. It probably deserves updating to the new name, and I need to check it.

Besides CollageConfig itself, every reader and writer has to move together: MainActivity, the fragments that set the menu fragment and tag, whatever applies the grid and frame assets, and the corner-radius slider. These probably live in files I still need to go through. In this test class, the image-menu checks switch to menuFragment, including the gallery lookup through its child fragment manager. The delete test now expects gridAsset to fall back to "grids/collageunfixed/grid_02_a.xml". The existing assertions already pin the behaviour, so if they pass unchanged under the new names, the rename is behaviour-neutral.